When a new playlist is applied while the player keeps playing, the wrong track can end up selected. The carried-over index is checked against the old active playlist, not against the new target list. So if the two lists are ordered differently, the current item is marked on the wrong entry. The highlighted track should always be the one actually playing.

Today the code takes the index from activePlaylist.getCurrentIndex(). It trusts that index when activePlaylist.getItem(currentTrack) matches player.getCurrentItem(), and only otherwise searches targetPlaylist by item and then by URI. That check always passes whenever the active list's own selection agrees with the player. The index is then used in targetPlaylist, which may hold a different item at that position. So the check validates the wrong list. The fix is to compare targetPlaylist.getItem(currentTrack) with the playing item. That keeps the cheap index reuse when the order is unchanged and falls back to the search when it is not.

I considered always searching the target, but that throws away the fast path and may pick a different entry when the same item appears twice. If currentTrack is out of range for the target, getItem probably returns null and areSame fails, which sends it to the search; I still need to confirm that. I'll update the comment to match. Similar methods elsewhere need the same correction. A test should reorder the list and assert the playing item stays selected.